The video room fragment calls names on the video service, the player data and the split-screen info that the reworked model layer no longer provides. It uses the old block, cooldown, split-screen, ad-flag and free-gift field names, so the fragment no longer builds against the current model. Its menus, gift panel, split-screen follow popup and ad rotation should keep working the same way through the model's current names. The flow-saving mute toggle should also keep its on/off state in the app settings, so the choice survives a restart and is off until the user turns it on.

Right now the fragment reads many things by names the model no longer exposes. Examples are `videoModule.isBackingEnabled()`, `getChatSettings().isPublicChatBlocked()`, `getSplitScreenInfo().isSplitScreen()`, its `staticId` and `nickName` fields, `getGiftConfig().getSendGiftTexts()`, `getChatFilter()`, `getPlayerData().isGiftBlocked()`, `isSilenced()`, the free-gift cooldown getters, `data.freeGifts`, `canShowAds()` and `setPowerPointPosition`. Neighbouring code is already moving to the new surface. The concert room subclass asks `getPlayerData().isBlockPublicChat()`. The nest support screen now calls `getGiftConfig(98)` to get a single `Gift` and uses `GiftEffectStyle` for effects. So the no-arg `getGiftConfig()` that this fragment relies on is probably gone, and the fragment has to follow.

Most of the work is a one-to-one rename, and I keep each call site's logic unchanged. The backing-menu branch checks `hasVgid()`. The public-chat toggle and the gift-block menu icon both read `isBlockPublicChat()`. Private chat reads `isBlockPrivateChat()`. Split screen uses `isOpened()`, `roomId`, `name` and `toVideoPlayState()`. The free-gift list becomes `data.m_free_gift`. The ad checks call `getAdFlag()`. In the power-point rotation, `setSelectedIndex` replaces `setPowerPointPosition`, so the write and the following `getSelectedIndex()` read use the same value. I also make `renderPowerPointElement` package-private, probably because a helper in the same package needs to call it.

Several of these mappings aren't obviously equivalent, and I want to check them rather than assume. The cooldown toasts for gift 35 and gift 36 now read `getCharmLevel()` and `getGiftCount()`. Before trusting the "seconds until next gift" text, I need to confirm those return a millisecond cooldown. Both toasts still divide by 1000 and only show when the value is positive. The gift animation text list now takes the anchor's nickname, so I need to check what `setTextList` accepts. Keep-screen-on in split screen now follows `isGood()`, and I update its comment to "while a side plays normally". `isFollowingAnchor` is now given `roomId`, so I have to confirm it accepts that id. The chat edit filter now comes from `getVideoChatWordsNum()`.

The mute toggle needs real behaviour, not just a rename. Today `isFlowSavingEnabled` returns `roomModel.isSilenced()`, and `setFlowSavingEnabled` stores nothing and just returns its argument. I move the state into the `PreferenceKeys.settingsKey` preferences under `videoSilenceKey`, with a default of false. The setter writes the value with `commit()` and still returns the flag. The caller applies the volume through `setAudioEngineVolume`. I prefer this over keeping the state on the room model, because a preference outlives the room and the model probably no longer holds it. `commit()` is synchronous, so reading the value right after a toggle sees it.

The free-gift paths keep their edge behaviour. A null `m_free_gift` still returns before the money refresh. If several entries share an id, the last one wins. The count is capped at 20. The cooldown text still truncates, so 65500 shows as 65. The ad rotation still only loops while `runTimes` is below the element count, so the modulo never divides by zero. Other files need matching updates: the concert room subclass and the nest support, nest list, support-group adapter and member click listener screens. Any remaining caller of the old names must also move.

A test should check that the mute preference reads false when unset and round-trips through the setter. It should check that the selected index wraps modulo the element count and is readable right after being set. It should check that free-gift lookup takes the last matching entry, caps at 20, and returns early on a null list. Finally, it should check that closing split screen passes `toVideoPlayState()` into `changeVideoPlayerState`.